When the file center list in the select fragment is refreshed or paged several times quickly, or the folder changes, responses can come back out of order. An older response can then overwrite the list with stale or mismatched entries. Only the most recent request should update the screen.

Right now the fill method calls fetchDirAndFileListForPage with pageNum, dirId and link. The callback always runs: it finishes the refresh and load-more animations on refreshLayout and applies whatever result arrives. Nothing ties a response to the request that produced it. If a slow earlier call returns after a newer one, it overwrites the newer state. Pull-to-refresh, load-more and directory navigation can overlap like this.

I'll keep a monotonically increasing counter on the fragment. Each request captures its own value before it is sent, and the callback drops the response if that value is no longer the latest. This is simpler than cancelling calls, since I don't know whether FileUploadApi supports cancellation. Stale callbacks also skip finishRefresh/finishLoadMore, which is fine because the latest callback still finishes them. A test should fire two fills, complete them in reverse order, and check that only the second result is applied.